Refresh and similar background actions are launched by passing hand-built coroutine block objects, such as RefreshCoroutine(f, null), into launch(block = ...). That form is hard to read and easy to misuse. Callers should call ordinary suspend functions inside a normal launch lambda, and the behaviour must stay the same.

When the friend is not in a room, ObserverDispatcher shows the chat_no_in_room toast. It then refreshes the list with MainScope().launch(block = RefreshCoroutine(f, null)). That builds an object that acts as the coroutine body, and it needs a trailing null argument, probably a continuation slot, which callers should never supply. The same odd form appears elsewhere. DeleteChatRecordAction, CheckSubscriptionState, SaveMessageAction and ChatCleanupCoroutine are all launched this way, so the cleanup reaches across several files.

I am replacing RefreshCoroutine with a plain suspend function, refreshCoroutine(f), called inside MainScope().launch { }. I am not keeping the class and wrapping it, because the class-as-block form is exactly what I want to get rid of. The import changes with it. Scope and dispatcher stay the same: this call uses the default, and the subscription restore keeps Dispatchers.IO. A test should pin down that the not-in-room branch still shows the toast and then runs the refresh exactly once with the same f.